The dark and light theme colours used by the price chart, the toolbars and the account header cannot be reached through the shared resource-id holder class. Only dimension ids live there today. That class exists so ids are read at run time rather than baked in at compile time, and a reassignment is seen everywhere. Code that needs these colour ids has no equivalent place to read them, so it cannot get the same behaviour. Please expose every dark and light theme colour id through that holder, each with the same value as its resource.

The holder is a final class whose fields are public static but not final. Its doc comment states the point of this: the values are not compile-time constants, so they cannot be used as switch cases or annotation values. Every read happens at run time and sees any reassignment. So far the class holds only dimension entries, and their declaration order follows the names, uppercase before lowercase, rather than the values. The theme colour ids for the chart, toolbars and account header have no counterpart in the class, so callers fall back to something outside this run-time-read arrangement.

I will add one non-final static int per colour, each initialised from the matching com.lanrevex.R.color field. I considered a separate holder just for colours, because a class named DimenIds holding colour ids is a slightly odd fit. I am keeping them here anyway because the class comment's guarantees apply unchanged and callers keep a single place to look. Making the fields static final is not an option, since that would turn them back into constants and defeat the purpose. The colour group goes ahead of the dimension block under its own short comment, sorted by name: dark entries first, then light.

The two themes are not symmetric, and I must not make them so. Dark has darkBackgroundColor, darkContentColor, darkPriceLabel, darkStatusBar and darkVolume. Light has lightCandleUp, lightCandleDown, lightColor, lightGridRes, lightTextRes and lightToolbarColor. I should mirror exactly the names R.color provides and invent no pairs. Any misspelled name would fail to compile, which at least catches that mistake early.

Beyond this class, the places that currently reach these colours some other way probably need to switch to the new fields. That still needs a look across the project. A test should check three things. First, that each new field equals its R.color counterpart after class initialisation. Second, that the fields are not final, which can be checked by reflection on their modifiers. Third, that a reassignment of one field is seen by a later read.